The email step of backup-and-restore onboarding no longer builds. Its collaborators have changed shape: the file logger and onboarding preferences are reached through singleton instances, the pairing client's result callback is no longer generic, the message dialog builder's finishing call and the URL helper's open call have new names, and the screen is inflated through view binding. The activity still calls the old forms. It needs to compile again and behave as before: log its steps, flag the backup-and-restore flow, send the email for verification, show the right error dialogs, and open the help link.

Today the activity talks to several helpers in forms that no longer match them. It calls `FileLogger.writeLog` and `OnboardingPrefs.setDoingBackupAndRestore` as if they were top-level statics. It declares `emailCallback` as a `PairingClient.ResultCallback<Void>` object with `onSuccess(obj: Void?)`. It ends both error dialogs with `create2()`, opens the help link with `UrlIntent.openUrl`, and finds its root view with `findViewById(R.id.root)`. Related code elsewhere is moving the same way. For example, the abstract backup activity now calls `OnboardingPrefs.INSTANCE` and ends its dialog with `create()`. So the fix is to bring each call site in line with the current API, not to change what the screen does.

The logger and onboarding prefs are probably exposed as singletons through a static `INSTANCE` field. From Kotlin that means calling `FileLogger.INSTANCE.writeLog(...)` and `OnboardingPrefs.INSTANCE.setDoingBackupAndRestore(...)`. I keep the log messages word for word so existing log reading still works. `PairingClient.ResultCallback` is now a class without a type parameter, so the anonymous object has to call its constructor (`ResultCallback()`), and `onSuccess` takes `Any?`. The success path never reads `obj`, so widening the type changes nothing in behaviour. `onError(code: Int?, reason: String)` keeps its signature, and the error mapping to title, message and button text stays as it is.

The builder's terminal method is now `create()`. I use it in both places, the per-failure `errorDialog` in the callback and the no-connection dialog built in `onCreate`, so each OK button still dismisses the dialog that was just assigned. The help link now calls `UrlIntent.open` with the same context and the same `url_backup_and_restore` string.

For the root view I could keep `findViewById` if the id still exists. But the activity already holds a `binding`, and using `binding.root` avoids depending on a layout id that may have been renamed. The catch is that `binding.root` is the inflated layout's top view. That matches `R.id.root` only if that id sat on the layout's outermost element. I need to check the layout so `FontApplier.applyFontsTo` still reaches every text view. Nothing else in this file should need to change, but other callers of `create2`, `openUrl` or the old callback generic need a search across the project.

A test should pin down a few things. The activity must compile and launch. Submitting an email must set the backup-and-restore onboarding flag and call `sendEmailVerification`. An `onError` must dismiss the progress dialog and show a dialog whose button dismisses it. `onSuccess` must dismiss the progress dialog and go on to store the pending email. Tapping the help link must fire the URL intent for the backup-and-restore help page. A check that fonts are applied to the views under `binding.root` would catch a root mismatch.